When the related-items feed loads on the video detail screen, the first recommended video is treated as the video currently playing, even though nothing has played yet. The screen should instead treat it as the video that a tap on the lead media will start. Only an actual playback should mark a video as current.

Today the observer marks every `Video` in the feed as `RECOMMENDED_VIDEO` and picks the first one. It assigns that video to `fragment.currentVideo`, or null when the feed has none, and then calls `playVideo(fragment.currentVideo)` if autoplay is enabled. As a result `currentVideo` claims a video is playing as soon as the feed arrives. That is wrong whenever autoplay is off and the user has not tapped anything. Other logic that reads `currentVideo` probably misbehaves in that state and needs a look.

I'll store the first video in `fragment.pendingVideo` instead. The autoplay branch will pass `pendingVideo` to `playVideo`. I'm assuming `playVideo` or the tap handler then promotes it to current, which I still need to confirm in the fragment, along with the declaration of `pendingVideo` itself. The null case stays as it is: an empty feed leaves the pending video null.

A test should check two things. With autoplay off, loading the feed sets the pending video and leaves the current video untouched. With autoplay on, the first video is the one played.